On the pre-authorized guests list, a resident can type a query into the toolbar's search bar and the list filters to matching guests. If they then close the bar with the close button instead of emptying the query, the list stays filtered: only the matching guests remain visible, even though the search field has been cleared and the search icon is back. Closing the search bar should bring back the full list of pre-authorized guests, so residents are not left with a partial list and no visible way to know why.

Today the close handler in VisitorsPagerActivity shows ivSearch again, hides clSearch, clears etSearchQuery and hides the keyboard. Clearing the text does make the text-change stream emit an empty query, and that query comes out of the 1 s debounce. But the comment on the fix points at the cause: by the time the debounced empty query arrives, ivSearch is already visible, and the pipeline probably ignores queries while the bar is closed. So the emptied query never reaches the fragment, and the list keeps showing the last filtered result.

The simplest fix is to ask guestListFragment for the full list directly in the close handler, by calling search("") right after clearing the text. I prefer this to loosening the visibility check in the debounce pipeline. That check likely exists so that emissions while the bar is hidden, such as the initial value textChanges sends on subscription, do not trigger searches. An explicit call on close also refreshes right away instead of after the debounce. The cost is a possible duplicate empty search if the debounced one does get through. That should be harmless, but I still need to look at whether the fragment handles a repeated empty query cleanly.

The test should extend the existing Preauthorized scenario in GuestsTest. It types "oma" again, waits until only "Omar Guest" is listed, clicks ivCloseSearch, and waits for both "Dana Guest" and "Omar Guest" to show. This pins down that closing the bar, and not only an emptied query, restores the full list. The class doc and the inline comment should mention this too.